Several dialogs and list screens size themselves from an opaque helper, e1_2.i(), whose meaning is unclear from its name. The code should read plainly as screen width so sizing is easy to understand and maintain. Picture caps, dialog widths and card widths must stay exactly as they are.

In MiniProgramHoldDialog.onViewCreated, the picture's maxHeight is set to e1_2.i() times 1.5, truncated to an int. The comment explains the cap only in terms of that call. The same call drives width and height math in OperationDialog, CommonDialog, LoginCheckPrivacyDialog, SearchHomeViewModel, SquareFragment, TheaterSubListNormal3cFragment and NewVipRechargeDialog. Every one of those uses treats the value as the device's screen width. I will switch the import to ScreenUtils and call ScreenUtils.getScreenWidth() wherever e1_2.i() appears. I will also update the comments, so the worked example of 1000 giving 1500 stays meaningful.

The arithmetic itself stays as it is, with the same 1.5 factor and truncation. That way the behavior is unchanged, provided getScreenWidth returns the same value e1_2.i() did, which I should confirm. I also need to check that the remaining files compile once the old import is gone. A useful test pins maxHeight to 1500 when the screen width is 1000.